Object and classifier-role presentations treat their model as an `Association`, but the model of a lifeline or object is a classifier role. Type checks and casts should use the classifier-role type so role models are validated and handled as roles, including their base classifier.

Right now `ObjectPresentation.isValidModel` accepts a model only if it is an `Association` and the superclass check passes. `getClassifierRole` casts the model to `Association`, and `getBase` returns null unless the model is an `Association`. The method names, the javadoc ("base classifier of the role") and a comment in the popup code all say these models are classifier roles, so the `Association` type is the wrong one. It probably only compiled because `getBase` and the other calls resolve on it. The fix is to use `unnamed.ClassifierRole` in the import, the instanceof checks, the cast and the return type. I'm not adding a new wrapper or an adapter because the name `getClassifierRole` already promises exactly this type.

Every caller that casts a presentation's model to `Association` has to change with it: `CreateTerminationCommand`, `CreateLinkCommand`, `ModIconCommand`, `CreateCreateMessageCommand`, `CreateMessageCLCommand`, `DiagramPopupMode` and `CreateAsynMessageCommand`. If I leave one behind, it could throw a ClassCastException. I should also check whether `MessageLink.setSender`/`setReceiver` and `createAssociationRole` accept `ClassifierRole`. A test should pin down that `isValidModel` accepts a classifier role and rejects a plain association. It should also check that `getBase` returns the role's base, or null when the model isn't a role.